The audio-mode selection in AxisService relies on bare numbers for audio modes and SDK levels (3, 2, 10, 5), so readers cannot tell what each branch means. It should read in terms of the platform's named constants, with exactly the same behaviour on every device.

Today the block picks `audioMode` and `modeText` per device. SERR devices get mode 3 with text built by `Integer.toString(0)`. Non-sdg brands below SDK 10 get mode 2 and text "2" if the device is "blade" or the SDK is below 5; otherwise `modeText` is empty. The literals hide intent. 3 is `AudioManager.MODE_IN_COMMUNICATION`, 2 is `MODE_IN_CALL`, 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and 5 is `ECLAIR`. I am replacing each literal with the matching constant. `Integer.toString` of a constant becomes a plain string literal with the same value. The same cleanup is going on elsewhere, such as tone and stream constants and `STYLE_NO_TITLE`.

This must stay behaviour-neutral. Every constant has to equal the literal it replaces, and the SDK comparisons keep their exact bounds via `isAtLeast`. I keep the SERR pairing of mode 3 with text "0" as it is. Why the two differ is unclear, and it deserves its own look rather than a silent change here. The file probably needs an `AudioManager` import if it lacks one. A test should pin the selected mode and text for SERR, blade, pre-Eclair, sdg and newer-SDK cases.